The back button on the contact list screen, along with back and close actions on several other screens, is wired to a shared click listener named `l_2`. That name says nothing about what it does. Callers should read as what they are: a close or back action chosen by a kind number.

In ContactListActivity, `backLayout` gets `new l_2(12, this)`. The shared listener's own documentation explains the kinds. Kind 12 is the ContactListActivity back action, 4, 8, 10 and 11 are other screens' back actions, 7 is FavActivity's search "Cancel", and 9 closes the permission hint. The behaviour is fine. The problem is that `l_2` is unreadable at every call site. I'm renaming the class to `CloseClickListener` inside the `com.google.android.material.datepicker` package. I'm not splitting it into per-screen classes. The kind-dispatch constructor `(int kind, Object target)` stays the same, so every caller keeps its argument and only the name changes.

The rename has to happen everywhere at once: the class file and the imports and constructor calls in ContactListActivity, MusicPickerActivity, CategoriesVideoActivity, CallLogActivity, PermissionToolTipActivity, ButtonThemeActivity and FavActivity. Any reference I miss stops compiling, so a project build is the main check. I'll also search for any leftover `l_2` references. A quick test should confirm that tapping back on the contact list still closes it.